Several activities and the recognition dialog still put explicit casts on the views they look up with ButterKnife.findById, and one activity casts the result of getParcelableExtra as well. These casts add noise, and the IDE probably reports them as redundant. The wanted outcome is the same view lookups and the same parcel retrieval without the casts, with no change in behaviour.

In BookList, bindHeaderViews casts each result of ButterKnife.findById on headerView to TextView, and bindFooterViews does the same for ownerInfoText. The floor extra is read with an explicit cast to FloorParcel. MeBookList and Recognition follow the same pattern for TextView, RecyclerView, RoundedImageView, ImageView and LinearLayout. ButterKnife.findById is generic in its return type, and getParcelableExtra is declared generic as well, so the compiler infers the type from the field or local it is assigned to. The casts do nothing. MeBookList already assigns userLine and divider without a cast, which shows the inferred form works in this codebase.

Removing the casts changes nothing at runtime. A mismatch between a layout and a field type still fails with a ClassCastException at the assignment. The failure just comes from the inserted checkcast rather than from a cast written in the source. For the parcel, if a different Parcelable type arrives under "floor", it still fails at the same place. Because each assignment target has a concrete declared type, inference picks exactly that type. I need to check that none of these calls sit in a context without a target type, such as a method argument or a chained call, where inference would fall back to View or Parcelable. None of the lines I'm editing do. No new tests are needed beyond making sure the build compiles and these screens still inflate and bind their headers and footers.